The home page state is built in two places that are meant to do the same thing: the view model's page-state job has its own private rule for turning the saved destination, open sheet, banner flag, settings and today into a calendar entry, and the shared transform step for those same five values has one too. They can drift apart, so the home screen might open a different view or day than the rest of the app expects. There should be one definition of that mapping, and the home page should use it.

Right now UiStateJob combines the saved destination record, the open sheet, the sample-data has-data flag, the settings and today, and maps each combination through its companion function homeEntry. That function picks the view type from the record's stored typeName if it matches a CalendarType. Otherwise it takes the type whose viewMode equals the settings' defaultView. It uses the record's epoch day as the selected day and copies checked, pinned, position, sheet, the banner flag and settings into a CalendarEntry. The CalendarInput docs say SuspendTransform kind 5 is the step that takes these same five values to a page state. So the rule probably exists twice, though I still need to check that kind 5 really does the same mapping.

I'm dropping homeEntry and sending the combine through SuspendTransform kind 5, wrapping the five values in a CalendarInput. The result comes back through a SuspendAction that stores it in a local, and I cast that to CalendarEntry. I could instead keep homeEntry and make kind 5 call it, but then the transform family would depend on this job, and the transform is where the five-value step is already documented. If the action never runs, the cast of the null local throws inside the flow. The existing catch around emitAll turns that into the load-failed flag on uiStateChannel, so the screen still shows retry. The rethrow branch stays in front of it.

Anything else that calls UiStateJob.homeEntry has to move too, and I still need to look for those callers. The CalendarInput comment needs to name the combine instead of homeEntry. A test should check four things: a stored view name wins, a missing or unknown name falls back to the default view, the selected day comes from the epoch day, and the sheet and banner flag pass through. It should also check that a failure sets the load-failed flag.